The chat room screen code in ChatRoomActivity carries some noise that makes it harder to read than it needs to be. The back button lookup casts to TextView only to attach a click listener. The list's cache colour hint is set with a bare 0. The frame layout parameters are built with fully qualified class names in two places. I would like this cleaned up so the intent is obvious at a glance, in line with the tidy-up going on across the other chat classes. On-screen behaviour must not change.

Right now ChatRoomActivity finds R.id.common_back and casts it to TextView before calling setOnClickListener. The cast buys nothing, because setOnClickListener is defined on View. It also ties this code to the widget type used in the layout: if that ever stopped being a TextView, the call would fail at runtime for no reason. Calling findViewById and setting the listener directly keeps the behaviour and drops that dependency.

The list setup calls setCacheColorHint(0). Zero is the ARGB value of Color.TRANSPARENT, so switching to the named constant keeps the same value and says what is meant. That needs an import of android.graphics.Color. ChatRoomListActivity makes the same call, and I'm changing it the same way so both screens read alike.

The layout parameters are written as android.widget.FrameLayout.LayoutParams in two places: the initial setup and the relayout block. The other chat code already refers to plain FrameLayout.LayoutParams, so FrameLayout is probably imported here too, but I should check the import list before shortening these. If the short name resolves to a different FrameLayout, it would change which LayoutParams class gets built. The gravity and topMargin set on these parameters stay exactly as they are.

None of this should change what the user sees or how the screen behaves. A quick check is enough. The back button should still respond through clickListener, the list should still draw with a transparent cache hint while scrolling, and the panel should keep the same top placement both on first layout and after the relayout.